Gallery plate-solving is tied directly to the concrete PixInsight runner, so it cannot be driven through the general processing engine abstraction or swapped for a fake in tests. It should accept any processing engine and use the engine's current run request shape.

The gallery solve entry point in PixInsightGallerySolve takes an engine typed as PixInsightRunner and calls runStack with a PixInsightRunRequest built from solverPath, scriptPath, logPath, artifactPath, timeout and isolatedProfile. I want the parameter typed as ProcessingEngine so callers can pass whatever implementation they use, including a test double. The request's field names appear to have changed elsewhere to exe, script, log and result. The old isolatedProfile flag is gone, and resultIsCallerParsed looks like the closest match. This call reads request.resultPath itself after the run, so I set that flag to true. The solver path, script, the gallery-solve.js.log location under the working directory, the timeout, the no-op onLine and the isCancelled pass-through all stay as they are.

I still need to confirm that ProcessingEngine exposes runStack with the same onLine and isCancelled parameters. I also need to check whether dropping the isolated-profile behaviour affects how the solver is launched, and update every caller that passes a runner. A test should pass a fake ProcessingEngine and assert that the request's exe, script, log and result paths and its timeout are correct, and that resultIsCallerParsed is true.